The data-binding classes compare and notify binding variables by raw integer ids such as 10 for vm, 15 for silhouetteItem, 16 for pack, 1 for item and 14 for packCompanion. If the id assignments shift, variables silently stop binding. The ids should be tied to their variable names so the bindings keep working.

Right now ItemTabStoreBindingImpl.setVariable checks `10 == variableId` to decide whether to call setVm, and setVm calls notifyPropertyChanged(10). The same hard-coded numbers appear across the other binding implementations. For example, ItemSilhouetteTabBindingImpl uses 10 and 16, ItemStoreDetail1BindingImpl uses 1, 14 and 10, and ItemSilhouetteBindingImpl uses 15 and 10. These literals only match by coincidence with the ids in the app's BR class. If a variable is added or the numbering changes, setVariable returns false for the real vm id. The view model then never gets set, and property-change notifications go out under the wrong id.

I'll replace every literal with the named constant, for example me.talvalio.sovs2.BR.vm, in both the comparison and the notify call. The BR fields stay the single source of truth, and I won't keep a separate mapping table. Note that this class casts to me.talvalio.sovs.base.camera.CameraViewModelContract, a different package from the BR class; that cast is unaffected. The remaining binding impls need the same treatment. A test should call setVariable(BR.vm, …) and expect true with the vm set. It should also pass an unrelated id, expect false, and confirm observers receive BR.vm.